The "why login" alert shown from the bottom sheet, and its counterparts on the Instagram screens, is built through a class named nt0 that sits in the Google ads package. That class mixes three unrelated roles behind cryptic methods. I want the alert built through a plainly named dialog helper in our own code, with behaviour unchanged.

Right now, every case except those handled before the default in DialogClickListener dismisses the bottom sheet. It then builds an nt0 from parent.videoDownloader, inflates R.layout.alert_dialoge, and attaches the view with l(). The OK image gets a c_2 handler with id 8 and the builder. Finally it calls g().show(). The c_2 handler later casts the builder back to nt0 and dismisses its stored dialog. The nt0 class also serves as the after-ad action for picked list rows and as a consent error holder. Its constructor decides which role it plays, so readers can't tell what l and g do.

I'll split out a small AlertBuilder in app.ui. It wraps AlertDialog.Builder, has an optional theme constructor, and has setView and create, with create keeping the created dialog. I'm not just renaming methods on nt0, because the list-row action deserves its own class, which becomes PickedItemAction. Every caller has to follow: this listener, the Instagram story and login listeners, and the cast in c_2 case 8. The dialog field must be set by create() before OK is tapped; show() right after create() guarantees that. A test should check that tapping OK dismisses the very dialog create() returned.